The VIP expiry date in the parent center shows the wrong day. The server sends the expiry time as epoch seconds, but the screen probably reads the value as milliseconds, so a member sees a date that does not match their real membership end. All places on the screen that show the expiry, whether on first load, after returning from the purchase flow or after a refresh, should show the correct date as yyyy/MM/dd in local time.

The parent center sets vipTimeText in three places. The first is the initial user display when getGame_vip() is 1. The second is the activity result, which reads game_vip_expire_at from the intent, defaulting to 0, and only updates when the value is not 0. The third is the later callback that reloads userBean. All three currently pass the raw value to CalendarUtil.formatDate with the pattern "yyyy/MM/dd". The expiry values come from the server in epoch seconds. formatDate probably treats its argument as milliseconds, which would give a date far in the past. I want a formatter whose contract names the unit. The CalendarUtil in app.util states that times are epoch seconds and provides formatTime(seconds, pattern), which multiplies by 1000 and formats in the local time zone. I use it in all three places rather than multiplying at each call site, where the unit conversion would be easy to forget.

A similarly named TextFormatter.formatTime exists, but it takes milliseconds and formats play time, so I need to check that this activity imports the right CalendarUtil. I also need to check that whatever puts game_vip_expire_at into the intent sends seconds, not milliseconds. The zero guard on that path stays as it is. A test should format a known seconds value with a fixed time zone and confirm the expected yyyy/MM/dd date.